The icon component is named plain `Icon`, which is ambiguous next to other icon concepts in the UI code such as `ButtonIcon`, icon styles and drawable resolvers. We want it renamed consistently everywhere so call sites read clearly and no usage is left pointing at the old name.

Right now, the end-of-feed row in the groups tab builds its info icon with `Icon.create(c)`. It sets the drawable, a color prop and a bottom margin on the builder, then casts `iconBuilder.A00` back to `Icon` before passing it to `row.child`. The same `create` call shows up in many components, including the contact-us, events bottom sheet, show/hide link, ticket urgency, schedule item, color picker and auto-translation components, though of those only the events bottom sheet also casts `A00`. The rename touches two things at this call site: the factory call and the cast. If I miss either one, the code won't compile.

I'm doing a straight rename rather than adding an alias or wrapper, so only one name remains. Nothing else changes here: the builder types, prop indices and other setters stay as they are. There's no behavior change, so a successful build is the main test. A quick layout or snapshot check of this row would confirm that the icon, its color and its margin still render the same. I'll also need to search the remaining files for any leftover `Icon` references.